The sensor-pack alternatives combo builds its labels by treating a channel's module as an array. Now that `Channel.getModule()` no longer returns an array, this code needs to still build, and each label should show the module as one readable value. That value keeps alternatives distinguishable in the combo.

Right now, for each option, the code looks up the `Channel` and builds a label from three parts: the factory label, `Arrays.toString(channel.getModule())` and the key. It then stores the channel in the combo under that label. The module accessor on `Channel` is probably changing to return a single value rather than an array. `Arrays.toString` then no longer fits, and the bracketed list form would be wrong anyway. I'll format the module with `String.valueOf`. It works for either a primitive or an object, and gives "null" for a null object, which is what `Arrays.toString` gave for a null array. `String.format`'s `%s` would do the same, but the explicit conversion is clearer. The `java.util.Arrays` import becomes unused, so it goes.

The module part matters beyond display. The combo keys its data on the label text, so two alternatives with identical labels collide and the later one wins. The module helps keep labels distinct. A test should check two things. First, the label reads "factoryLabel module key", with no brackets. Second, two channels that differ only by module end up as separate combo entries. Other callers of `getModule()` that still expect an array will need a look too.